In MultiStore, the shutdown path that fails pending listeners crashes as soon as it reaches a listener entry. When `force` is set, or when an entry's flag is true, the code throws instead of failing that pending result with the given status. Callers waiting on those results should get the failure status, not a crash.

When MultiStore tears down, it walks `listenerSnapshot`. For each entry where `force` is set, or whose Boolean value is true, it calls `Failures.unexpectedValue(entry.getKey())` and then `throw null`. That means any flagged entry ends in an exception. The keys in this map are probably the pending results that callers are waiting on, and the method already has a `status` to report. So this loop should hand that status to each result rather than bail out.

The fix is to cast the key to `BasePendingResult` and call `forceFailureUnlessReady(status)`. That leaves results that already completed alone and fails the rest with the supplied status. Setting a result directly would be wrong because it could overwrite a completed value. Once this is done, the `Failures` import has no users and can go, and the `BasePendingResult` import must be added. The loop over `sourceSnapshot` that follows is a separate concern and needs its own look. A test should check three things. A flagged, not-yet-ready result receives `status`. An unflagged one is left untouched unless `force` is set. A result that is already ready keeps its value.